The SP/DP/TP betting screen has three problems. Single Pana key 3 lists "679", whose digits sum to 22, and that pana already appears under key 2. Triple Pana key 7 lists "Matka" where "999" belongs. A screen opened for starline ends up with both Open and Close unavailable, so no session can be selected. Any screen that builds its list of valid panas from these tables inherits the bad entries. The tables should be correct, and starline should offer Open only. The screen should also use the app's shared helpers for balance, used digits, submission, text colour and the countdown.

The pana tables in the companion object are meant to follow one rule: each key lists panas whose digit sum ends in that key. Key 3 of SINGLE_PANA_MAP breaks this with "679", which sums to 22, so it belongs under key 2, where it already appears. The missing pana for 3 with three distinct digits is "670", which sums to 13. In TRIPLE_PANA_MAP, key 7 holds the text "Matka", which is not a pana at all. The triple whose sum ends in 7 is "999", which sums to 27. These entries are no longer only display data. A Panna screen builds ALL_TRIPLE_PANAS straight from SPDPTPActivity.TRIPLE_PANA_MAP, so "Matka" would become an accepted value and "999" would be rejected.

The session bug comes from block order in onCreate. The first block runs when closeSessionOnly or isStarline is set. It disables Open and selects "Close". The starline block after it then selects "Open" and disables Close. For a starline game, both availability flags end up false. The old comment describes this outcome rather than treating it as a bug. The fix is to keep isStarline out of the first condition, so that block reacts only to close_session_only. Starline then passes through only the later block and ends with Open available, Close disabled and "Open" selected. I am changing the condition rather than reordering the blocks because the sibling bulk screens share the same pattern. Their first condition is also narrowed to closeSessionOnly, so all three screens end up behaving alike. One case still needs a look: an intent that sets both close_session_only and is_starline still runs both blocks and still clears both flags.

The remaining edits point the call sites at shared code. fetchBalanceData becomes fetchBalance with the activity first. fetchUsedDigitsData becomes fetchUsedDigitsFromServer, also with the activity first. submitBidsRequest becomes submitBids, which no longer takes the activity. getDefaultColor becomes ThemeColors.defaultTextColor from the support package. createCountdownTimer becomes SessionCountDownTimer. I still need to confirm that each of these exists with exactly these parameter orders. I also need to confirm the members they touch, such as tvTimer, tvBalance and btnSubmit, are visible to them, since the sibling activities widen similar fields to internal for that reason. The guards stay in place: with no stored mobile number, neither the balance request nor the used-digits request is made. The timer is still stored in countDownTimer so it can be cancelled later.

Tests should check the tables. Every pana under a key in SINGLE_PANA_MAP and TRIPLE_PANA_MAP should have a digit sum ending in that key. No pana should appear under two keys. Every triple entry should be three identical digits. A launch with is_starline true should leave isOpenSessionAvailable true, isCloseSessionAvailable false and selectedSession "Open". A launch with only close_session_only set should still select "Close" with Open disabled.